The subscribe-time click listener is handed the order form's header view wrapped in a Kotlin compiler-internal mutable reference holder. MainActivity builds that wrapper by hand just to pass one view, and every lookup of the time label has to go through its field. The internal runtime type should not be used from app code. The header view should be passed to the listener directly, and picking a time should keep updating the label and the stored order time exactly as it does today.

Today SubscribeTimeClickListener takes a Ref.ObjectRef<View> as headview. Each time it reads or writes tvSubscribeTime it goes through headview.element, and it does this in three places: setting the picked text, reading it back to swap "今天"/"明天" for real dates, and the options1 == 2 branch that swaps activity.backTime. MainActivity creates the ObjectRef, sets element to lyHead once and never changes it. So the indirection buys nothing. Nothing ever reassigns the reference, and a plain View parameter gives the same behaviour.

I'll change the constructor parameter to a private val headview: View and drop the kotlin.jvm.internal.Ref import. I'll also replace each headview.element.findViewById with headview.findViewById. In MainActivity I'll pass lyHead straight in and remove its Ref import and the two wrapper lines. A lambda capturing lyHead would work too. I'm keeping the separate listener class so onClick stays where it is and this change stays a pure type cleanup. Probably nothing else constructs this listener, but I'll search to confirm before dropping the old signature.

Behaviour must stay identical, including the odd parts. For options1 == 2 the text is still rebuilt from the label, and the earlier replacements are thrown away. orderExecute still gets ":00" appended. A test should check that choosing each of the three day options writes the same tvSubscribeTime text and orderExecute value as before. In particular, the label's "点" should become ":" and "分" should be stripped.